After a database upgrade, opening a note that was saved before per-note fonts existed can fail, because such a note has no stored font. These old notes should open normally, using the default font from preferences, and show their text unchanged. Users upgrading from older versions must not lose access to existing notes.

NoteActivity falls back to the pref5 default only when currentFont.length() == 0. For a row carried over from version 4, data5 was probably added by the upgrade without a value, so the font read back is likely null. That length call then throws instead of falling back. The existing upgrade test in DBHelperTest hid this: it called saveFont(1, "Metro.otf") before reading the record, so data5 was never empty when checked. It also never opened the note in the activity. I could backfill data5 during the upgrade instead. Guarding for null at the point of use covers any row whose font is missing, whatever the cause, and keeps the upgrade path unchanged.

The fix is to treat a null font the same as an empty one, and to update the comment so it says missing fonts on old notes are expected. The test should create a version 4 database and open note 1 through open(1) without saving a font first. It should assert that noteText shows "kept". It should still check that data5, data6, data7, ht_low and bt_low exist as columns. It should no longer assert a specific data5 value.